Plotting code needs the "useful bar width" for a bar, which it uses to find the bar's horizontal centre. CirclePlot, the drawing annotations, the cursor code in LayerGroup and ChartSpace, and the metadata markers all get it through a class in the applets package with an unclear, anonymous-looking name. That ties chart rendering to an applet class and makes the code hard to read. The helper should be reachable under a clear, descriptive name that chart code can depend on, and every call site should switch to it. Behaviour must stay exactly the same.

Today CirclePlot calls MonsoonApplet$58.getUsefulBarWidth in four places. The circle drawing routine turns a bar width into a usable width and halves it. The hit-test decides whether a point lies left of the bar's centre with i <= i4 + usefulWidth/2. The segment builder places both ends at the bar centres. FibonacciArc, LayerGroup, ChartSpace, CycleTool, MetadataPlotBase and SpeedResistanceFan make the same static call to centre things on a bar. The name says nothing about what it does, and it reads like an inner class of an applet, which is a strange thing for plot and annotation code to import.

I want to give the static method a real home, BarWidthCalculator, in the same com.lanvofen.livecharts.applets package, and keep the method name getUsefulBarWidth. Staying in the same package means each file only swaps its import and its call sites, with no wider restructuring. Moving the method into the charts package would be cleaner, but that touches package dependencies I don't want to take on here. I'll also keep the signature and the arithmetic identical, so every rounding choice (integer division by 2, the "at least 1" circle diameter) behaves as it does now. The old class probably has other members or callers. Before deleting anything I need to check whether it should stay as a thin delegate or go away completely.

Every file that imports the old class has to change together, because any reference left behind would fail to compile once the method moves. A test should pin getUsefulBarWidth's output for a few bar widths, including very small ones, against the current values. It should also check a centring case, such as dateToX 120 with useful width 7 giving 123 as the CycleTool comment describes.